Several repositories and API classes in the app parse Retrofit response bodies by calling the Gson-specific helper directly. The ConnectCodeRepository does this twice, for ConnectCodeInfo and ConnectCodeValidateInfo. These call sites should go through the project's general JSON utility instead, so parsing stays consistent across modules and no longer depends on a Gson-named helper.

In this repository, both response converters read the body with responseBody.string() and pass the text to GsonUtils.fromJson with the target class. One converter targets ConnectCodeInfo and the other ConnectCodeValidateInfo. The same pattern appears in many other converters across the project, so the Gson dependency is spread through every call site. I want those call sites to depend on the app.json JsonUtils helper instead. I am making this a mechanical swap: change the import and call JsonUtils.fromJson with the same string and class. Each converter stays an anonymous ResponseConverter, because rewriting them all into a shared converter is a bigger change than this move calls for. For class-based parsing the call shape stays the same. Generic types, like the Map in MonitorApi, go through fromJsonType instead, which does not affect this file.

Other files need the same import and call update, and the old GsonUtils import has to go everywhere so nothing still refers to it. A test should check that both converters turn sample JSON into populated ConnectCodeInfo and ConnectCodeValidateInfo objects, just as before. It should also pin down what happens on malformed input. That behaviour probably depends on what JsonUtils does underneath, which still needs a look.